In the sign-off (QianShou) list screen, two things go wrong. A long press that switches the list into multi-select mode also seems to fire the normal tap action. And when the server returns an empty response body, the screen crashes. Both should be fixed.

The lambda that calls changeMuti() when isDefaultMuti is false returns false. It is probably a long-press listener. Returning false tells the framework the event was not consumed, so the ordinary click handler likely runs too. The user enters multi-select and triggers the single-item action in one gesture. Returning true marks the long press as handled. I keep the isDefaultMuti guard as it is, so a long press while already in multi-select mode is still consumed and does nothing.

In the response handler, listBaseBean comes from body.body() and is null-checked only around refreshData(). Execution then continues. For QIANSHOU_TYPE_ZHENGCHANG it calls listBaseBean.getTotalRow(), which throws on a null body. I return early in the null case rather than wrapping each later use, because nothing after that point makes sense without a page bean. A test should feed a null body with the ZHENGCHANG type and expect no crash. A second check should confirm that a long press does not also fire the item click.